When an invoice group status response is built, the per-guide value totals (processed, glosa, released) are dropped entirely whenever the glosa or the released amount is zero. That is a normal case. A fully paid guide has zero glosa, and a fully denied guide has zero released. Operators then receive no totals for exactly those guides. The totals should be sent whenever all three amounts are present and the processed amount is non-zero, with a zero glosa or released value reported as is. This applies to both medical and dental guides, across every TISS version builder.

Right now the medical-guide branch and the dental-guide branch each build a CtValorTotal only if valorProcessado, valorGlosa and valorLiberado are all non-null and none of them equals BigDecimal.ZERO. Only the processed amount being zero really means there is nothing to report. Glosa and released are complementary, so one of them is very often zero. The all-non-zero rule therefore throws away the totals for fully paid and fully denied guides. I want to keep the null checks on all three, keep the non-zero check on valorProcessado, and drop the zero checks on glosa and released. The setters then just pass those values through.

I am not rewriting the comparison with compareTo. The existing comments already document that equals is scale-sensitive, so a processed value of 0.00 counts as non-zero and still produces totals. Changing that would be a separate behavioural decision, so that quirk stays as it is and the comments stay accurate. I do need to update the comments above the medical branch, which describe the old all-non-zero rule. The same condition is repeated in the other version-specific InvoiceGroupStatusImpl and InvoiceGroupStatus_v30200Impl builders, in both medical and dental forms. Each of those needs the identical relaxation and comment update so the versions don't diverge. The remaining builders probably need the same review.

Tests should pin down the following for both guide types. With glosa zero and released and processed positive, the totals are emitted with glosa zero. The mirror case is released zero. If processed equals BigDecimal.ZERO, no totals are emitted. If any of the three is null, no totals are emitted. A processed value of 0.00 still emits totals.